Several classes open their SharedPreferences with a bare 0 as the mode. These include UCPBDetailsListFragment, the user-center fragments and activities, and LoginActivity. Handlers are also sent bare numeric message codes. Readers have to know that 0 means private. The code should state its intent, with no change in behaviour.

In UCPBDetailsListFragment, onCreateView-time setup reads "uid" from the arguments. If that is 0, it opens the "UserInfo" preferences with mode 0 and reads "user_sp". If that value is non-zero, it opens the per-user file named after it, again with mode 0, and takes "uid" from it. Mode 0 happens to equal Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same files, the same access mode and the same lookup logic. The value changes nothing at runtime. It just spells out what the literal meant.

The same pattern appears elsewhere, so I'll apply it consistently. UCReListFragment, UCMainActivity (including the DelPD store), LoginActivity and UserCenterActivity all get the constant. Activities can use the inherited MODE_PRIVATE, and fragments should qualify it as Context.MODE_PRIVATE. LoginActivity also has a stray double semicolon to tidy. Handler calls in MoreAccountSetActivity and BindPhoneActivity should use their named message constants. I should check that those constants keep the old values 18, 1 and 2. There is no new behaviour to test. An existing login and read-back flow should still find the same uid.